The viewer opens local help and report files, and arbitrary URLs, in the user's web browser. It does this through a small, old, bundled browser-launching helper with a single static open call, and the project is moving off its hand-rolled helper classes onto maintained third-party libraries. The viewer should keep opening those file and web URLs the same way, with failures still reported as error dialogs, but through the maintained library.

Today ShieldNickelViewer calls BrowserLauncher.openURL in four places. Three build a "file:///" URL from an absolute path, turning backslashes into forward slashes when the file separator is "\\". The fourth opens an arbitrary url, and its comment says any exception becomes an error dialog rather than being passed on. The old class sits in the viewer's own package, since nothing imports it. The same cleanup is replacing the homemade CalendarDatePicker with JDateChooser, so it makes sense to swap the browser helper for the edu.stanford.ejalbert BrowserLauncher library as well, rather than patching the old static class.

The library's API is instance-based. Each call site therefore becomes new BrowserLauncher().openURLinBrowser(url), and I add the import. Keeping one shared instance would also work, but creating one per click matches how rarely these actions happen and keeps every site self-contained. The old in-package BrowserLauncher probably has to be deleted, or it will clash with the imported name, and the library jar has to go on the build path. The library's constructor and open method may throw different checked exceptions than the old call did. The existing catch of Exception still covers them and still turns them into the dialog, so that behaviour holds. A manual test should check that a file:/// path with converted separators opens on Windows, and that a failing launch still shows the error dialog.